The common Kotlin extension helpers have several names for the same OS-version check. These include isSdkAtLeast, isSdkVersionAtLeast and isApiLevelAtLeast, and other helpers are named inconsistently too. Call sites should use one clear, consistent name, so readers and new code don't have to guess which variant to call.

In this activity, two spots gate behaviour on the platform version. The image picker allows six images from API 21 up and one otherwise, and the file-chooser callback returns a Uri array from Lollipop up and a single Uri otherwise. One spot calls isSdkAtLeast(21) and the other calls isSdkVersionAtLeast(LOLLIPOP). Both ask the same question through differently named helpers in ExtendsionForCommonKt. The helpers are being consolidated under isOsVersionAtLeast, so both calls should switch to that name with their arguments unchanged. The thresholds and branches stay exactly as they are.

Other callers move in step. GoogleActivity switches its ABI check, and NotificationHelper switches its API 26 channel checks. Related helpers get renamed alongside: getInstalledVersion becomes getPackageVersion, isAppInstalled becomes isPackageInstalled, and toColor becomes getColorCompat. Any remaining references to the old names elsewhere still need a search. A test should pin down that isOsVersionAtLeast returns true exactly when the running SDK is greater than or equal to the argument, including the boundary value.